LastPlayedManager implements the project's own ResultCallback interface, so it cannot be handed directly to code that expects Guava's FutureCallback, such as future-completion listeners. It should be usable as a standard FutureCallback. Its bitmap delivery, failure logging and suppression behaviour must stay as it is.

Right now LastPlayedManager implements CodecFactory and app.executor.ResultCallback, with onResult(Object) and onLoadFailed(Throwable). For type 2 (bitmap loaders), onResult sets the notification's large icon and delivers it through the BitmapTarget. onLoadFailed logs "Failed to load bitmap: …" under the NotificationProvider tag. Other types treat the result as a restored queue and post it through the holder's dispatcher. I'll switch it to implement Guava's FutureCallback<Object> and rename the overrides to onSuccess and onFailure. The bodies stay as they are. Changing the interface is better than writing an adapter around each use, because the class already has the same two-method shape. I also need to drop the ResultCallback import and fix the constructor Javadoc that mentions onResult.

Any other caller that used onResult or onLoadFailed on this class probably has to be updated as well, and that still needs a check. In the roles test, only the method names change. It should keep checking four things. First, a delivered bitmap shows up as a 2-pixel-wide large icon and is delivered once with id 5. Second, the first failure logs the exact message. Third, after enable(), later success and failure calls neither deliver again nor add a second log entry. Fourth, the totals stay at one delivery and one log line.